The channel bar can crash with a null pointer when it positions its selection indicator while there is no channel view at the current index, such as an empty or not-yet-populated bar. Its global layout callback also keeps firing after it has done its job. The indicator update should quietly do nothing when there is no item to anchor to, and the one-time layout work should run once.

Right now a global layout listener on the view tree calls updateIndicatorToSelected and sets layoutDone, but the listener never removes itself, so it runs on every later layout pass. updateIndicatorToSelected fetches channelContainer.getChildAt(currentIndex) and calls item.getLeft() without any check. Its doc comment says the child must exist, but nothing enforces that. When the container has no child at that position, for example with no channels or an index past the end, this dereferences null and crashes.

I'm adding a null guard that returns early and updating the doc comment to say nothing happens when the child is missing. Clamping the index would be the wrong fix, because it would draw the indicator under the wrong channel. Inside the listener I'll call removeGlobalOnLayoutListener(this) once the work is done. That matches the layoutDone intent and stops repeated callbacks. I still need to check whether the listener branch that is guarded by layoutDone relies on firing more than once. A test should lay out an empty bar without a crash, then confirm the indicator is correct once children exist.